The net positions list is still built on an older set of UI helpers and resource ids that the rest of the positions feature no longer uses. It does not match the other positions screens, and it blocks the view model's move to its current inputs and data shape. The screen should render with the shared positions components, themed colours and icons, and the shared price formatting. Tapping the net P/L row should start closing all positions. Both close sheets, single and all, need working confirm and cancel buttons, and every way of dismissing them must still be reported.

Right now `ContentData` leans entirely on the older helper layer. `renderNetPLRow` sends `NetPlClick`. `sideText`, `sizeText`, `plText` and `slTpText` draw the rows. Colours come from `AuroraResourceIds` and icons from `DrawableRes`. Prices go through `formatPrice(ClientDecimalUtils.formatOrDash(...))`. The two bottom sheets are filled by `ClosePositionsSheetContent` and `PositionsCountSheetContent`, and both receive the whole `data`. The view model now exposes `closePosition` and `closeAllPositions` in place of `closePositionData` and `secondarySheetData`. It also exposes inputs named by action, so this file has to follow.

For the sheets I keep the two effects exactly as they are keyed today. The single close effect is keyed on the close data itself, so a new target re-shows the sheet. The close-all effect is keyed only on presence, so updates while it is open do not re-show it. I read each value into a local val before the effect. That lets the dismiss callback capture a non-null value and drops the `data.closePositionData!!` re-read, which could otherwise pick up a later state. The dismiss input now carries `closePositionData.closePosition` rather than an id; I still need to check what the view model expects there. Hard-button and outside dismissals keep mapping to `HARD_BUTTON` and `OUTSIDE`. The shared sheets also bring confirm and cancel callbacks. I wire confirm to `OnPositionCloseConfirmClick` and `OnCloseAllPositionsConfirmClick`, and cancel to the dismiss inputs with `ClickSource.SOFT_BUTTON`, so all three dismissal paths reach the view model. The net P/L row's click now opens the close-all flow.

I could keep the private sheet composables and only rename the inputs. But the shared sheet components already exist, and using them keeps the sheets consistent with the other screens. The same goes for `SideText`, `SizeText`, `SlTpText` and `PlText`: I use the shared versions instead of patching the old helpers.

There are a few edge cases to watch. The old side text on each position line passed `showSeparator = true`, and the shared `SideText` gets no such argument. I need to check whether it draws a separator by itself. A price used to show a dash when missing, and the comment still says so. `formatDefaultPrecision()` probably covers NaN the same way, but I should confirm that before trusting the comment. SL and TP stay null when absent and are formatted only when present. `selectBySign` becomes an extension on the size and still returns null for zero, so no icon is drawn and the start margin falls to 0.dp. Colours and icons move to the library `R`, using `position_symbol`, `positions_count_background`, `ic_side_buy`, `ic_side_sell` and similar. The lazy item key becomes `symbol:code`, and it must stay unique across aggregates.

Other code has to follow. In `NetPositionsContent`, `StateCrossfade` now takes `contentLoading`, `contentError` and `contentData`. `AuroraContentError` takes `onButtonPressed`. `ContentData` is called with a named `onAction`. The preview provider builds `Error` with two extra null arguments. It also drops the populated states, because `NetPositionsDataContentPreviewProvider` is built on another version of `PositionData`.

A test should check four things. First, each dismissal path, whether hard button, outside or the sheet's cancel button, sends the right `ClickSource` and the right close target. Second, confirm on each sheet sends the matching confirm input. Third, a net P/L click sends `OnCloseAllPositionsClick`. Fourth, a zero-size aggregate shows no side icon, and a position with no SL or TP passes null through.